The end-of-game score check for the Othello player is tested only when the player plays Black. The player is supposed to announce its own score when neither side can move. When it plays White, that score is the opposite sign of the board's Black-relative count, and nothing covers that case. A player that always reports Black's score, or that mishandles the White-side game loop, would pass today. The same end-of-game test should run with the player taking either colour, and should expect the score from the player's own point of view.

The current test starts the player with "(I B)" and builds the tester's `OthelloBoard` as "White", so the test plays the white side. When the player prompts "Enter Move:", the test answers with `BarePlayer.firstMove(board, 'W')`. When the player prints a move matching "(B x n)", the test applies it to the board as `OthelloBoard.OPPONENT`. Once a bare "(n)" line appears, it compares that line with `board.score()`. Everything is fixed to the player being Black, so the White-player path is never exercised.

I'll turn the test into a `@ParameterizedTest` with `@ValueSource(chars = {'B', 'W'})`, which adds the imports for `ParameterizedTest` and `ValueSource`. The test derives `other` from `me`, and the two are used in four places: the init command "(I me)", the tester's board colour name ("Black" or "White"), the colour passed to `firstMove`, and the regex that picks out the player's own moves. I prefer this to copying the test into a second method, because the logic is the same and only the colours change. The expected score also needs care. `score()` is probably counted from Black's side, since the old assertion compared it directly with a Black player's announcement. For a White player I therefore expect its negation. I'll leave a short comment saying so, so the sign flip doesn't look arbitrary.

A draw gives 0 under either sign, which is fine. The loop's termination regex already accepts negative numbers, so a White player's negative announcement ends the loop correctly. The test should pin down that each colour reports its own score, with the sign exactly right.